When computing or merging GUIDs for a default access entry fails, the error is only logged. The entry is then persisted anyway, using a null or partial guids_. Such a failure should stop the persist and be reported to the caller, so that no entry is stored with incomplete keys.

Right now persistJdo for DefaultAccessEntry computes guids_ inside a try block. When both reconciliation flags are on and more than one master GUID exists, the same block also merges the extra masters through updateMap. The catch takes any Throwable, logs Jdo.E.4 and carries on. The inner persistJdo is then called with whatever guids_ holds. If computation failed outright, that is null. If the merge failed partway, that is a half-reconciled set. The result is silent bad data instead of a visible error. The Javadoc even describes this swallowing as intended.

I am keeping the log line and then throwing a MissingKeyException with the same Jdo.E.4 message. That exception type already names a missing key and is probably what callers of persist expect. I am not trying to recover or persist a partial set, because there is no sound way to do so. The same pattern recurs across the other Jdo classes and should change the same way in each. The Javadoc needs updating too. Callers probably need checking to confirm they handle the exception. A test should force computeGuidResults to throw and assert that MissingKeyException comes out and that nothing is persisted.